On newer Android devices the "Crypto" security provider is missing, so getting the seeded SHA1PRNG in AesUtils throws NoSuchProviderException and encryption and decryption fail. It should keep working there, with the seed still fixing the output so stored data can be decrypted.

On SDK 17 and above, AesUtils asks for SecureRandom.getInstance("SHA1PRNG", "Crypto"). Naming the provider matters because the generator is seeded to derive a repeatable key. On platforms that no longer ship "Crypto", that call throws NoSuchProviderException. The method already declares that exception, so it reaches callers and the AES work fails. I don't want to fall back to the plain getInstance("SHA1PRNG") used below 17. That would let the platform choose the provider, which may ignore the seed and break key derivation. So I catch NoSuchProviderException only around the "Crypto" request and ask explicitly for "SUN"'s SHA1PRNG. The comment will say that this one still follows the seed.

Edge cases: whether "SUN" exists on the target devices still needs a look. If it doesn't, the exception still propagates through the existing throws clause instead of being hidden. The branch below 17 stays untouched. A test should check that on a device without "Crypto" the method returns a generator instead of throwing, and that the same seed gives the same bytes twice.